The report flow screens, and other screens such as the neighbour filter, pass raw numbers like 1000 and 5000 as request and result codes. Every screen has to use the same values, and a typo or a change in one place silently breaks the "close the whole report flow" unwinding. These codes should be named and defined once, so the screens stay consistent and readable.

Today ReportItemSubReasonActivity starts the message screen with request code 1000. In onActivityResult it checks for 1000 and, when the result is RESULT_OK or 5000, passes the result up and finishes. Its close action sets 5000. ReportItemReasonActivity and ReportItemMessageActivity follow the same agreement. That agreement is the only thing that makes one close, or one finished report, unwind every report screen, yet it lives as bare literals copied into each file. The neighbour filter screen has a similar set: request code 1001 and result codes 5002, 5007, 5008 and 5009.

I'll replace each literal with a named constant in a shared AppConstants class in au.com.belverex: REQUEST_CODE_REPORT for 1000 and RESULT_CLOSE for 5000. I'll also reword the comments that quote the numbers. I'm keeping the values identical, so behaviour does not change. I'll do all the report screens and the filter screens at the same time, because if one screen still used 1000 or 5000 while the rest referred to constants with different values, the flow would stop unwinding. AppConstants needs the filter codes as well. Anything else that sends these literal codes probably still needs a look. A test should check that choosing close on the deepest report screen finishes every earlier report screen, and that any result other than OK or close keeps the current screen open.